Several method names in the login union code carry a stray "2" suffix that means nothing: LoginImpl has init2 and getName2, the selector's ImplResultListener has onResult2, ResUtils offers getString2, and SdkContext takes an Options2. They make the API read oddly, clash with the plain onResult on OnResultListener that sits right beside them, and suggest that a version 1 exists. Rename them to the natural names: init, getName, onResult, getString and Options. Only the names should change, with every implementation, caller, comment and test updated to match and behaviour left exactly as it is.

Today LoginImplSelector.selectImpl logs currentImpl.getName2(), looks up messages through ResUtils.getString2, and reports through ImplResultListener.onResult2. It also compares getName2 values to decide whether to reuse the current impl, and calls init2 on a newly chosen impl. The anonymous OnResultListener inside that init2 call already implements a plain onResult. So a single call site sees both onResult and onResult2, and they mean different things. The suffix carries no meaning, so I want a pure rename with no change in behaviour.

I'll rename onResult2 to onResult on ImplResultListener, and init2 and getName2 on LoginImpl to init and getName. ResUtils.getString2 becomes getString and SdkContext.Options2 becomes Options. I could add the new names as aliases and deprecate the old ones, but these types belong to the module. Keeping two names around would just carry the confusion forward. The one spot to watch is inside the init callback. There, onResult is the OnResultListener method, while listener.onResult is the outer ImplResultListener. The two have different arities (two arguments against three), so the calls still resolve clearly. The logic stays as it is. MNC.Other still clears currentImpl and reports ERROR_OVER_LIMIT. A missing impl still reports the error and leaves currentImpl untouched. A name match still reuses the impl. A failed init still nulls currentImpl.

Everything that uses these names has to follow. LoginUnionSdk implements ImplResultListener twice, calls getName2 in its log lines, and calls getString2 for the not-init, object-dead and invalid-negotiation messages. It also builds SdkContext.Options2. PriteLixService implements LoginImpl and uses getString2. PrivacySpannableHolder uses getString2. The LoginImpl interface and its javadoc need updating, and so do comments that mention init2. There are probably other LoginImpl implementations and getString2 callers elsewhere in the project, so I'll let the compiler find them.

The tests should pin down behaviour under the new names. A missing cmKey should still give 180 with the config_miss string, and a failed init should not be reused, so a second init still returns 180. An unsupported SIM should give ERROR_OVER_LIMIT with the over_limit message. preLogin before init should give ERROR_NOT_INIT with its message. These assertions should compare against ResUtils.getString.